In the comment list, image thumbnails misbehave when rows are recycled. A comment with fewer pictures can show leftover images from an earlier comment in its unused slots. Tapping one of those empty slots can crash the app because there is no picture at that index. Rows should show only their own pictures, and tapping an empty slot should do nothing.

In `CommentAdapter`, the image branch of the bind code makes `ll_1` visible and then loads pictures according to `getUrl().size()`. With a single URL it loads only into `iv_image1`. Because `RecyclerView` reuses holders, `iv_image2` to `iv_image4` probably keep whatever Glide put there for an earlier comment with more pictures. The click listeners on the second, third and fourth images call `getUrl().get(1)`, `get(2)` and `get(3)` without checking the size first. On a short list that throws an index-out-of-bounds exception.

My fix is to call `Glide.clear` on `iv_image2`, `iv_image3` and `iv_image4` before the size checks. That cancels any pending request and empties each view before the row's own images load. I leave `iv_image1` alone because every size case loads into it. I could hide the unused views instead, but that would mean resetting visibility in every branch; clearing keeps the layout as it is. In each of those three listeners I add an early return when the list is shorter than the index needs, so `bigDatas` is never filled with a bad index. The branches probably still need a look, since the second `if` is not chained with `else`. A test should bind a four-image comment, then rebind the same holder with a one-image comment, and check that slots two to four are empty and that tapping them neither crashes nor opens the pager.